Persisting an account item during sign-up does not match the current shape of the request it builds. The code passes old argument names (address, zip, accountCountry, addressSupplement, taxCountries, isCraftsman and others), passes a phoneNumber that is no longer a field, and sends the card design's id rather than the design itself. It needs to line up with the current request model so that sign-up data is saved correctly again.

PersistAccountItem maps an AccountItem into a request object field by field. The names it uses now are out of step with the request model. The street goes in as address, the zip code as zip, the country code as accountCountry, and the extra address line as addressSupplement. The tax map goes in as taxCountries, the craftsman flag as isCraftsman, the plan id as requestedAccountPlanId, and the card name and design as name and colorScheme. A phoneNumber = null is also passed. I rename each argument to the field it now lands in: street, zipCode, country, additionalInformation, taxInformation, employmentCraftsman, accountPlan, initialCardName and initialCardDesign. I drop phoneNumber, probably because the request no longer has it.

The one change in value, not just in name, is the card design. It becomes initialCardDesign?.design in place of ?.id, and I still need to check that the field is typed to take the design. Everything else keeps the same source values and null-safe chaining. The tax map is still built with associate, keyed by country code and mapped to the tax id, so a null address or null tax information still yields nulls. Other call sites in the sign-up area are changing alongside this one. A test should build an AccountItem with a full address, tax countries and a card design, then assert each request field, especially the design value and the tax map keys. It should also check that a null address yields null address fields.